The binding class for the item layout has member names that no longer match the layout it is generated from. The variable is named viewModel instead of item, and the included refresh-page view is contentLayout instead of recyclerInclude. Callers expect the binding's members to follow the layout's own names, so these need to match.

Today BaseItemBinding exposes a bindable field mViewModel of type ChangePhonePreViewModel and a public field contentLayout of type RefreshPageBaseBinding, set from a constructor parameter of the same name. The shadowLayout field is correct. The generated-style convention is a member named m plus the layout variable name, plus public fields named after the view ids. So if the layout declares the variable as item and the include's id as recyclerInclude, the members should be mItem and recyclerInclude. This looks like the same mismatch found in sibling bindings such as AbstractCommentItemBinding, which moves to mItem and recyclerInclude too.

I'll rename the field, the constructor parameter and the assignment together. I won't add aliases, because keeping the old names would hide the mismatch. The parameter order stays the same, so subclasses passing arguments by position still compile. Any subclass or caller that reads contentLayout or mViewModel, or a generated setter that references them, still needs a look and probably an update. A test should check that an inflated binding exposes recyclerInclude and that setting the item variable reaches mItem.